When a player's data is saved to NBT and read back, only the place names survive. The coordinates that go with each saved place are lost, so after a reload or respawn the player sees the names with no positions attached. Every saved entry should come back with both its name and its coordinates, in the same order. Afterwards the player should still be able to edit the list, for example delete an entry, and have names and coordinates stay matched. Without this, the binocular place list is useless across sessions.

Right now saveNBTData walks nameList and, for every non-null name, writes a small compound keyed by EXT_TAG_NAMES plus the list index. It appends that compound to one NBTTagList stored under EXT_PROP_NAMES. loadNBTData reads that list back with compound type 10 and puts each string into nameList at position i. The class also keeps a coordList beside nameList, but neither method touches it. After a load, coordList stays empty, or at least out of step with nameList, which explains why names come back without positions.

The simplest fix is to follow the pattern already used for names. In the same loop I build a second NBTTagList of compounds keyed by EXT_TAG_COORDS plus the index, and store it under EXT_PROP_COORDS. When loading, I read that list with type 10 and add the i-th coordinate into coordList next to the name. I could pack name and coordinate into one compound, or one joined string. I keep two parallel lists instead because that matches how the class already holds the data in memory, and the name format stays as it is. EXT_TAG_COORDS and EXT_PROP_COORDS are used here, so I need to check they exist as constants next to the name ones and add them if they don't.

The edge cases are around alignment. The null-name skip applies to both lists, so the two lists always have the same length on save. The keys still carry the original index i, though, so after a skip the load loop reads key EXT_TAG_NAMES + i from the compound in position i and probably gets an empty string. That is existing behaviour and I leave it alone. The coordinates are read through the same positions, so they at least stay paired with their names. If an old save has names but no coordinate list, func_150305_b on an empty list should probably return an empty compound rather than throw, but that still needs a look. this.coordList.get(i) assumes coordList is at least as long as nameList, which addItem presumably keeps true.

A test should add two places with coordinates, save to a fresh NBTTagCompound, and load into a new player's PlayerInformation. It should then check that both name and coordinate pairs come back in order. Deleting one entry afterwards should leave the other pair intact. The respawn test can then check coordinates as well, not only the name and count.